The video album bean no longer matches the shared bean contract the other card beans are being moved to. The area config now exposes its layout flags as properties rather than methods, and the base item declares a differently named entry point for the click and open action. This bean still uses the old forms, so it falls out of step with its siblings. It should follow the current contract while behaving exactly as before: the same proxy per module code, the same span sizes, and the player opening only when the item is not forbidden.

Today VideoAlbumBean picks its view-holder proxy from the module code. For Media_HotSet it checks layout 2 and otherwise uses the nested single-row proxy. Media_Album checks layout 1, then layout 2, then falls back to the nested single-row proxy. For span sizes, Scene2VideoAlbumProxy gets 20 for layout 3, otherwise 15 for layout 4, otherwise 12, and H5ImageVideoAlbumBeanProxy gets 30 for layout 2 and 60 otherwise. Every one of these checks calls hasLayoutN() as a method. Clicking goes through an onItemClick override, which runs VideoUtil.runIfNotForbidden with isForbidden() and opens the player.

Sibling beans are being moved to the same shape. VideoSingleBean, CollectionBean and AudioAlbumBean now read hasLayout1 through hasLayout4 as properties, and their former onItemClick, navigate and onClick overrides all become bindView(context, view, pageName). So the area config and the base bean have probably changed underneath this class too. If this class kept the old method calls and override name, it would no longer line up with them. I'll read the layout flags as properties and rename the override to bindView with the same parameters. I won't add local helper methods that mimic the old call style, because that would leave this bean different from the others for no benefit.

The order of the conditions is the behaviour that matters. Layout 1 must still win over layout 2 for Media_Album, and layout 3 must still win over layout 4 for Scene2. The fallback values (the nested proxies, span 12 and span 60) must stay the same. The existing comments describe that precedence, and they stay accurate. The bindView body is unchanged, so the isForbidden gate and the call to openPlayer with the page name carry over as they are. Other beans of this kind that are not in front of me probably need the same property and override updates. I still need to check whether anything calls onItemClick on this bean directly.

A test should build beans with area configs that have each combination of layouts 1 to 4 set. It should assert the chosen proxy class for Media_HotSet and Media_Album, and the span size for Scene2VideoAlbumProxy and H5ImageVideoAlbumBeanProxy, including the cases where both layouts in a pair are set and where neither is. A second test should call bindView on a forbidden bean and on a non-forbidden bean, and assert that only the non-forbidden one opens the player.